The biometric setting tests start biometric and passcode login by calling view-model callbacks on the first organization card directly. They never touch the screen, so a broken or missing button on the card would go unnoticed. The card is now being rebuilt in Compose with its own buttons, so these tests should tap the visible "use biometrics" and "passcode" controls the way a user would. That way they check that the buttons are there and wired up.

Right now BiometricSettingTest gets the first card and calls card.uiState.value.onBiometricLoginSelected(). For passcode it calls firstCard(last).onPasscodeSelected(last.get(), supportFragmentManager). Both skip the UI. The OrganizationCardFragment is being reworked to draw extra Compose elements next to EpicIDContainer, with clickable text and core buttons. Other tests are moving to tapping on-screen text too, such as the banner test in TitledWebViewActivityTest. StartTestSupport is getting a click(view, label) helper. It walks the view tree to each ViewRootForTest, finds the innermost semantics node that has OnClick and one of whose text entries equals the label, invokes that action, and idles the main looper. I'll use it with the decor view and the localized strings R.string.wp_onboarding_use_biometrics and R.string.wp_login_passcode_title, so the labels follow the resources and aren't hard-coded.

One timing point needs care. In the biometric case the test already asserts hasBiometricsSetUp before tapping. In the passcode case nothing waits for the card state, so the passcode button may not be composed yet. I'll first idle until firstCard(last).uiState.value.hasPasscodeSetUp is true, then click. The click helper also idles until it finds a node and fails with the label as its message. After the tap, the biometric path must still bring up the prompt and start the next activity, and the passcode path must still show the dialog with its EditText.